The wallet screens import TransactionStepFragment from many different packages, for example presentation.fragments.base, base.transaction, base.fragments and transaction.base. This file uses the fragments.base path. Every wallet step fragment should import the class from one consistent location, so the code compiles and stays easy to maintain.

This file imports TransactionStepFragment from com.soltatec.ziraatwallet.presentation.fragments.base. Sibling screens import the same-named class from base.transaction, base.steps, base.fragments, fragment.base, transaction.base and transaction.fragments. That scatter is what is being cleaned up. The class is being settled in com.soltatec.ziraatwallet.presentation.base. Every wallet step fragment, including this one, has to point its import there, or it will no longer resolve. The rest of this file's imports (ZiraatCheckBox, ZiraatMoneyInputForm, the MoneyValue rule) keep their current paths.

I will only repoint the import. I won't use a wildcard import or an alias, because an explicit single path matches the rest of the sweep. One edge case is the core module's own transaction2 step fragment, which is a separate class in ziraatcore, so I must not confuse the two. Any other file still referencing the old packages also has to change. The real check is that the project compiles and that this screen still extends the intended base class.